The photo gallery screen is harder to read and maintain than it needs to be. Some names mislead: the promo helper is called an "activity helper", and the field holding the permission request code is named as if it were a menu group. Version checks compare against bare API numbers, a few locals have vague names, and several calls compute a string and throw it away. I want this file, and the matching spots in the content screen and audio service, cleaned up so the intent is obvious. Gallery, wallpaper, sharing and permission behaviour must not change at all.

Today the gallery activity holds a static `PromoHelper` named `activityHelper`, used only by `shouldShowPromo`. It also has a field `pendingMenuGroup`. It is set to 2 in `onContextItemSelected` and passed as the request code to the storage permission request. A comment already has to explain that this field is really the request code and must stay 2 to match the check in `onRequestPermissionsResult`. That comment exists because the name is wrong. I'll rename the fields to `promoHelper` and `permissionRequestCode`. The value stays 2 and the comment stays, so the pairing with the result callback is unchanged. I'll do the same `promoHelper` rename in the content activity, so both screens read alike.

The SDK checks compare `Build.VERSION.SDK_INT` against 8 and 9. The comments talk about "API 9", but the numbers alone say nothing. I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are those same levels, so nothing changes. The audio service, its subclass and the focus helper use 26 and 23 in the same way, including in `@TargetApi`. Those become `O` and `M`. The focus helper then needs an `android.os.Build` import. I'm keeping the plain `SDK_INT` comparisons rather than adding a shared version-check helper. That helper would be a new abstraction for a rename-level cleanup.

There are bare `getString(R.string.Gallery118133_activity_title)` statements after the wallpaper chooser is built and after each `setStream`. Their result is discarded. The only effect is a resource lookup, so deleting them changes no visible behaviour. I'll remove every copy in both activities. The context-menu handler compares the item id against a literal -1, and its comment says -1 is `RecyclerView.NO_POSITION`. Comparing against the constant says the same thing and lets the comment shrink. Either way, `NO_POSITION` still goes to `super.onContextItemSelected`.

Smaller things. The unique-filename loop uses `f`; `file` reads better. `image2` becomes `photoStream`, and `_class` becomes `contentClass`. The share path builds `chooser` only to assign it back to `shareIntent`, so I'll assign the `createChooser` result directly. The content screen has a one-use `mimeType` local, which can be inlined. It also has a second `shareMenuItem != null` check nested inside the first, which sets `SHOW_AS_ACTION_ALWAYS` twice. That collapses to one `setShowAsAction` and the icon call. The wallpaper `IntentFilter` local becomes `wallpaperFilter`. Its register/unregister pairing is unchanged.

The column-count comparison casts `columnCount` to double and casts the int thumbnail size to double. Once the display width is cast to double, the division is already floating point and the int is promoted in the comparison. So one cast is enough, and the comment's worked example still holds: with 1000 and 233, 4 is less than about 4.29, giving 5 columns. I'll keep that cast on the width. Dropping it would turn the division back into integer division and break the rounding up.

Since behaviour must stay identical, tests should lock in a few things. Column counts must match for exact and inexact width/size ratios. A context item id of `NO_POSITION` must still reach the superclass. The permission request issued from the dialog must use code 2 and still be accepted by `onRequestPermissionsResult`. Wallpaper setting on both paths must still show the success toast and clear `wallpaperPending` on failure. Before finishing, I'll search the project for any remaining references to the old field names, in case other code touches `pendingMenuGroup` directly.